In the group red packet screen, two local variables have misleading names. The text watcher on the amount input keeps its contents in a variable called `temp`, which says nothing about what it holds. The animation-end handler reads the amount field into `moneyCountAmount`, which mixes up "count" and "amount". Rename both so the code reads clearly, with no change in behaviour.

In `afterTextChanged`, the editable's string is stored in `temp` and then used in two checks. With no dot, it deletes the character at index 5 once `temp.length()-1 > 4`. With a dot, it trims a third decimal when `temp.length()-index-1 > 2`. `temp` is a vague name, and calling it `text` says plainly that it is the current input. In `onAnimationEnd`, the value read from `moneyAmountInput` is named `moneyCountAmount`, while the count field sits right beside it as `countText`. That pairing invites someone to feed the wrong string into `Integer.valueOf` or `Double.valueOf`. Naming it `amountInputText` ties it to its source field and separates it from `countText`.

This is a rename only. Each new name has to replace every use inside its own method: the `indexOf` call and both length checks in the watcher, and the `isEmpty` check and `Double.valueOf` in the animation callback. Both variables are local, so nothing outside these methods should be affected. The comments already describe the behaviour without naming the variable, so they stay as they are. No behaviour changes, so no new test is needed. Any existing checks on the amount trimming (for example "123456" to "12345" and "12.345" to "12.34") and on the per-packet division should still pass unchanged.